If the reject-quotation screen closes while the reject request is still in flight, the response comes back to a view that no longer exists. The presenter should stop touching the view once the screen is destroyed, so a late success or error cannot crash the app or leak the activity.

Right now onViewDestroyed in RejectQuotationPresenter is empty, and the activity probably never calls it. The presenter keeps its view reference for as long as it lives. rejectQuotation subscribes to interactor.rejectQuotation. Both the success and error callbacks call view.dismissProgress(), and success also calls view.onSuccessRejectQuotation(). If the user leaves before the response arrives, those calls reach a destroyed activity. The subscription also holds the activity alive until then.

The smallest fix is to have the activity call presenter.onViewDestroyed() from onDestroy, before super.onDestroy(). The presenter then nulls view, and each callback returns early when view is null. I move printStackTrace first in the error path so failures still get logged after the screen is gone. Keeping the Disposable and disposing it would cancel the request too, but I only need to stop the UI calls, and null checks are enough for that. A test should destroy the view before either callback fires and check that no view method is called. It should also check that the normal path still dismisses progress and reports success.